Screens that receive encoded server payloads, such as the exam paper list, exam category list, teacher details, login, register, settings, course details, VIP courses, exam results, answer sheet and shop order details, decode the data with the literal string "YOUR_DECODE_KEY" instead of the app's real shared key. Decoding then fails or gives unusable text, so the lists, details and settings never fill in. Every decode should use the same key as the rest of the app's request handling, so these screens show real data again.

In this activity, every success path passes the response data to M.getDecodeData along with the hard-coded text "YOUR_DECODE_KEY". That covers both branches of the paper-list handling, the category list built into catListBeans, and the ShiTiFenLei_Bean year-category response. The result is then logged and either fed to Gson or used before mAdapter.notifyDataSetChanged(). With a placeholder key the decode most likely throws. The exception is only printed, str stays null, and the screen stays empty even though the server returned code "200".

The same literal appears across many activities. So I will not paste a real value into each call. Every call will read Constant.Request_Key, which is probably already where the request code keeps the shared key. That gives one place to keep it and removes the chance that some screens drift out of step. I will not change the surrounding try/catch behaviour. Failures stay printed-only, as before.

Files that do not yet import com.velbevel.NetEducation.yuhan.Constant need the import. That includes the VIP, login, register, course-detail, exam-result, exam-sheet and shop-order activities. For this file I still need to check whether Constant is already imported or reachable. I should also search the project for any remaining "YOUR_DECODE_KEY" uses. A test should feed a code "200" response with encoded data through each handler and check that the decoded string is non-null and parses into the expected bean, for example ShiTiFenLei_Bean.DatalistBean here.